The click listeners for the main screen's navigation buttons and the back buttons carry clutter in onClick. They copy the fragment into a local alias and read a static defaultValue that is never used. Tidy these handlers so they read plainly, with click behaviour unchanged.

In PrivacyPolicyClickListener.onClick I copy `fragment` into a local `owner`. I also read `MainFragment.defaultValue` into a local that nothing uses. After that I show the interstitial ad if it is non-null and navigate to privacyPolicyFragment. The alias adds nothing, because `fragment` is already the field the listener holds. The unused read is just noise. I'll drop both and use `fragment` directly for the ad field, requireActivity(), and findNavController. I'm keeping a local for the interstitial ad so the null check and the show call see the same value. The existing comment already explains that a null ad skips only the ad step.

The same pattern repeats in the caption, saved-status, direct-chat and status listeners and in the back listeners, so I'll apply the same cleanup there for consistency. Dropping the read of the static field should not change behaviour, but I still need to confirm the field has no side effects. A test should pin down that navigation to privacyPolicyFragment happens whether the ad is null or not, and that the ad is shown before navigating when it is present.